SecretDealItem no longer compiles against the current HotelDealsViewModel and the settings/adapter APIs it depends on. Settings now come from a different package, and the view model's constructor and the adapter's onBind contract have changed. The secret-deal row has to build again and keep behaving the same, including the PQS click handling.

SecretDealItem imports ApplicationSettings from the core settings package and passes originalBookUrl = null into the HotelDealsViewModel super constructor. It also overrides onBind with a nullable ViewDataBinding parameter. These three things no longer match what the rest of the code exposes. Settings now live under app.preferences as AppPreferences. The view model constructor apparently takes lanvoLorDetails where originalBookUrl used to be, and it now has itemClicked and bobClicked parameters. The override signature probably has to match a non-null onBind in the adapter item base.

I'll import AppPreferences aliased as ApplicationSettings, so the other uses of the name in this class can stay as they are instead of being renamed. I'll pass null for lanvoLorDetails, itemClicked and bobClicked, since this item handles its own clicks. Its constructor's itemClicked lambda is not forwarded here, and I still need to check that nothing now relies on the super getting it. onPQSClicked keeps being forwarded. Making onBind take a non-null binding doesn't change the existing `as?` cast, which still filters out other binding types. A test should check that binding the expected type still sets up PQS and that super.onBind still runs for every binding.